The getters in the Question class copy each array element into a throwaway local variable and then return it. That adds noise to simple accessors. The wanted outcome is tidier accessors that still return exactly the same values as today.

Each accessor in Question does the same thing. getQuestion, getchoice1 through getchoice4 and getCorrectAnswer read one element from questions, choices or correctAnswer into a local variable, then return that local. The local adds nothing, since there is no conversion, check or second use. The fix is to return the array element directly. This is a pure simplification: the same index is read and out-of-range indices still throw as before.

I am not renaming getchoice1 and the others, though the casing is inconsistent and a single getChoice(i, j) would be tidier. Callers elsewhere probably use these names, so changing them would spread beyond this cleanup. As with the getters, in the adapter I am dropping the redundant Money copy and comparing coins against modal.getPrice() directly. A test only needs to confirm that each getter returns the expected element for a given index, for example the correct answer entries such as "సీత".